When ImageStackView3 is measured with an UNSPECIFIED spec, for example inside a scroll or horizontally unbounded parent, it can collapse to zero or a too-small size. In that case it should report the full size its stacked icons need, so the stack shows up completely.

In onMeasure, the UNSPECIFIED branch for width sets measureWidth to Math.min(maxWidth, MeasureSpec.getSize(widthMeasureSpec)), and the height branch does the same with maxHeight. An UNSPECIFIED spec means the parent sets no limit, and the size it carries is usually 0 or some arbitrary value. Taking the min with it therefore often gives 0, so the view measures as empty even though maxWidth and maxHeight already hold the space the content needs. Clamping against that size is only meaningful for AT_MOST, which should probably keep its own clamp; I'll confirm that branch separately.

The fix is to use maxWidth and maxHeight directly in the UNSPECIFIED branches and leave EXACTLY and AT_MOST as they are. That matches the usual Android convention that an unconstrained view reports its desired size. A test should measure the view with UNSPECIFIED specs carrying size 0 and assert that the measured dimensions equal the content size. It should also check that EXACTLY still returns the given size.